The bottom tab bar shows the wrong text colours: the selected tab gets the unselected colour and the reverse. Callers such as DetailAct pass the selected colour first, then the unselected one, but `TabBottomInfo` reads them in the opposite order. The constructor needs to match how callers pass the colours, and the tests need to match the new order.

Right now `TabBottomInfo` takes `(iconOff, iconOn, name, colorOff, colorOn)`. DetailAct passes `color_bottom_on` and then `color_text_fff`, which is selected first. So its tabs come out with swapped colours. I could go through every caller and swap its arguments. Instead I'm changing the constructor to `(…, colorOn, colorOff)`, because that is the order real callers already use, and it fixes them without touching them. I'm also updating the class comment to say the selected colour comes first. Any other call sites probably still need a look to confirm they follow the same convention.

The widget test in `LibWidgetsTest` builds two tabs. It passes `color_text_333` as the off colour and `color_blue` as the on colour. Under the new order those two arguments have to be swapped, or the test would quietly turn the meaning around. The test should check that the selected tab's `id_tab_bottom_te` text shows `color_blue` and the other tab shows `color_text_333`.